Looking up a page by text position gives page 0 whenever the position falls on or after the start of the last page. Reopening the same text after a font-size change then jumps from the final page back to the first. Positions inside the last page should find the last page.

In getPageIndexByPosition, the page entries are scanned in insertion order. For each entry that is not the last, the position is matched when it lies between that entry's start and the next entry's start. When the scan reaches the last entry, it returns 0 outright. So with starts 0, 120 and 250, a position of 130 gives page 1, but 250 or anything beyond gives 0. There is no following start to bound the last page, and the code never treats it as open-ended. A caller that maps a saved position back to a page index, such as reopening the current text after the text size changes, gets sent to the start of the book whenever the reader was on the final page.

I'll make the last entry return its own key when the position is at or past its start. If the position is below that start, it still returns 0. I keep that check instead of always returning the last key because of a position before the first start: it must not match the last page. An unknown key, an empty table, and a position before the first start still give 0. A null position still throws once a comparison is made. The Javadoc needs updating to say this. A test should pin these cases with starts 0, 120 and 250: 130 gives 1, 250 gives 2, 400 gives 2, an unknown key gives 0, and with a single entry a position below its start gives 0.